StencilMaskActor owns a ShapeRenderer for its pie-shaped mask. When the actor is removed from its stage, nothing frees that renderer, so its native resources leak. Release the renderer when the actor leaves the stage, and let the actor keep drawing correctly if it is added back to a stage later.

Right now StencilMaskActor holds a _shapeRenderer, and draw uses it to render the depth mask between batch.end() and the batch restart. I can't see where it is created, probably in the constructor or a field initializer. Nothing ever disposes it. ShapeRenderer wraps GPU-side resources, so each actor that gets dropped leaks one. The actor has no lifecycle callbacks that run on removal except setParent and setStage, which scene2d calls with null when the actor is detached. I'll override setStage, call super, and dispose and null the renderer when the stage is null.

Nulling it means draw has to allocate lazily. I'll check for null at the top of draw, before batch.end(). That also covers re-adding the same actor: it gets a fresh renderer the first time it draws again, instead of using a disposed one. The null guard in setStage keeps a second removal from calling dispose twice. If the constructor still eagerly creates the renderer, that is harmless but redundant, and I should check it. A test should confirm three things: removing the actor disposes the renderer, a re-added actor draws without error, and removing the actor twice does not throw.